The game's state handling in the main game-body code is written with bare numbers: menu sub-screens are switched on 2, 3, 4 and 5, "back to the screen" is -1, and loading-screen calls pass byte literals such as 0, 1 and 2 for both the loader and the target game state. These are hard to read and easy to get wrong, since the same digit means different things in different places. Every menu, loader and game-state value here should be written by name, the way other parts of the code already partly do, with behaviour left exactly as it is.

Right now `Body.paint` switches on `Menu.MenuState` using raw cases 2, 3 and 4, and `keyPressedMenu` using raw cases 2, 3, 4 and 5. The help screen exits by setting `MenuState` to -1. The in-game menu handler writes `MenuState = 3` and `4`. The load calls in the RANK, EXIT, game-over and name-entry paths pass `(byte) 0`, `(byte) 1` or `(byte) 2` to `Load.setStructState` and `Load.setOtherState`. Reading `setStructState((byte) 2, (byte) 1)` tells you nothing. You have to know that the first argument picks a loader, the second is the game state entered after loading, and that the `setOtherState` argument is really a menu state.

That mix is the underlying problem. The same small integers serve as menu states, loader ids and game states. `Screen` shows how easy it is to slip: it passes `GAME_LOGO` where a loader id belongs. That only works if the two happen to share a value. I want each call site to say which namespace it means. Menu sub-states come from `Menu` (`RANK`, `SET`, `HELP`, `ABOUT`, `SCREEN`, `BEGIN`), loaders come from `Load` (`L_MENU`, `L_RANK`, `L_BODY`), and game states come from `Screen` (`GAME_MENU`, `GAME_LOADING` and the rest). I could define local constants in `Body`, but that would create a second source of truth. Referencing the owners keeps one definition per value.

I have to be careful in the in-game menu handler. Its case labels `RANK`, `SET`, `HELP` and `EXIT` are unqualified. They are probably `Body`'s own menu-item identifiers, not `Menu`'s state values. So every replacement there must be written as `Menu.RANK`, `Menu.SET` and so on, and must not lean on the bare names. Where the RANK path passes `Screen.GAME_STATE` as the target state, I leave it as is. The other paths currently pass a literal 1, which becomes `Screen.GAME_MENU`. The same cleanup should reach the neighbouring files. `Menu` needs its select-state literals, stroke style, loader calls and the `GAME_STATE == 1` check named. `Logo` needs its state and load calls named. `Load` needs `GAME_STATE = 3` and its `MenuState` comparisons named. In `Screen`, the misused `GAME_LOGO` argument should become `Load.L_MENU`.

This is meant to change no behaviour, so every constant must equal the literal it replaces. `Menu.RANK`, `SET`, `HELP` and `ABOUT` should be 2 through 5. `Menu.SCREEN` should be -1 and `Menu.BEGIN` 0. `Load.L_MENU` should be 0 and `L_RANK` 2, and `Screen.GAME_MENU` should be 1. In `Screen`, `L_MENU` must match whatever `GAME_LOGO` held, or the startup load changes. I still need to check each definition, and add any that are missing, before switching the call sites.

A test should pin those equalities directly, so a later renumbering cannot silently change behaviour. Beyond that, it should check a few paths end to end. Choosing rank from the in-game menu should reach the loading state with the rank loader. Exiting should land on the main menu with `MenuState` at the beginning value. Leaving help should restore the screen state.